The settings screen and a few related screens are hard to read because imports are renamed to misleading aliases. ExitHelper appears as AppStateHelper or UserStatus. StatusBarHelper appears as TitleBarHelper, ImmersiveHelper or AdManager. ToastHelper appears as ToastUtil, and UpdateDialog as UpdateInfo. Some classes also carry names that don't match their job. The dialog called LoadingDialog is really the two-step account-cancellation confirmation. The activity-stack exit helper and an exit-confirmation dialog are both called ViewChecks. I want every call site to use the real name of a type that says what it does, with no change in behaviour.

Today SettingsActivity imports four of its helpers under an alias that points at something else. AppStateHelper is really ExitHelper. TitleBarHelper is StatusBarHelper, and ToastUtil is ToastHelper. UpdateInfo is the UpdateDialog that the version check builds. The exit runnable clears the main-looper handler, calls AppStateHelper.setExiting(false), and then calls ViewChecks.instance.exit(). Nothing in the name ViewChecks says that it closes the app's activities. The account deletion flow holds two LoadingDialog fields, deleteDialog created with mode 0 and cancelAccountDialog created with mode 1. Confirming the first dialog opens the second through cancelAccount(). Neither dialog shows a loading state. Both are confirmation steps with a ClickAction callback.

So the problem is naming, not behaviour. Anyone reading the exit path or the cancellation flow first has to find each alias and work out what it stands for. The same helper has different aliases in different files, so grepping for a type misses its uses. The fragment version of the settings screen has a worse case: BaseFragment is imported as DeviceManager and used as the superclass.

One option is to swap each bad alias for a better one at every call site. I'd rather drop the aliases entirely, because each helper's real name (ExitHelper, StatusBarHelper, ToastHelper, UpdateDialog) already describes it well. Where the real name is the misleading part, I'll rename the class itself. LoadingDialog becomes the cancel-account dialog, and app.util.ViewChecks becomes an activity-stack name. Aliasing again at each call site would only repeat the confusion file by file.

There are two classes called ViewChecks in different packages. The one in app.util is the singleton with instance.exit(). The one in common.dialog.lib.core is the confirmation dialog that RubbishCleanActivity shows from onBackPressed, with setOnConfirmListener and a DialogListener. Each needs its own accurate name, or the rename will just produce another clash. The nested interfaces move with their classes, so the object expressions become CancelAccountDialog.ClickAction and the exit dialog's DialogListener. The constructor arguments 0 and 1 must stay exactly as they are, since they choose which variant of the dialog appears.

Renaming the classes touches every file that uses them. SettingFragment needs its imports and superclass written plainly. Its loadingDialog field should become deleteDialog to match the activity. SettingFragmentClick and SettingFragmentCancel need the new dialog type and field name. SettingFragmentClick's helper veryNavigationAdd should get a name that says it shows the cancel dialog. Its comment wrongly says the dialog opens through a feedback dialog's callback, when it actually opens inside TimeUtils.runOnActivity, so that comment should be corrected. RubbishCleanActivity has StatusBarHelper aliased as AdManager and CleanManager aliased as ScanState, and both can go. The comment in cancelAccount that names the dialog class should change along with it. XML layouts, manifest entries or keep rules that name these classes by string still need a look, because the compiler won't catch them.

Since no logic changes, the test is mainly that the project compiles with no alias left that hides a different type. Beyond that, I'd check a few things. The exit runnable should still clear the handler, set exiting to false, and call exit on the activity stack. Each cancellation dialog should still be created once, with modes 0 and 1, and have its listener reset on every show. The rubbish-clean back press should still show the exit confirmation and dispose before finishing.